The feedback row binding is hard to read and maintain. It calls the data-binding base through unclear short names like `e_2.N`, `O()`, `L()` and `J()`, and it sets its texts through a project-local `BindingAdapters` helper. I want it expressed in the standard AndroidX data-binding API, matching the other item bindings being cleaned up alongside it. That way anyone familiar with data binding can follow it. The bound behaviour must stay exactly as it is: only the message and add-time texts are written.

Today `FeedbackItemBinding` builds its view array with `e_2.N(root, 10, sViewsWithIds)`. Its invalidate path ends in `O()`, it overrides `L()` to report pending bindings and `J()` to run the binding pass, and it writes `messageView` and `addtimeView` through `BindingAdapters.setText`. These names say nothing. What they do matches the standard `ViewDataBinding` contract: mapping bindings over 10 views, requesting a rebind, answering whether dirty flags are nonzero, and executing bindings. So I will rename them to `mapBindings(null, root, 10, null, sViewsWithIds)`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. I will also switch the text writes to `TextViewBindingAdapter.setText`. Keeping a local wrapper would just preserve a second, opaque name for the same operation. The sibling bindings (icon label, app card, saved file, room item) are getting the same treatment, so the project converges on one vocabulary.

The logic must not move. The initial dirty value of 2 still forces the first pass, the read-and-clear of `mDirtyFlags` under the lock stays, and both texts are still written only when the masked bit is set. The overrides only compile if `FeedbackBaseBinding` and its parent expose `hasPendingBindings` and `executeBindings` under those names, which probably means the base classes change together and still needs a look. A test should confirm that a fresh binding reports pending bindings and that executing fills both text views from the bean.